The text field wrapper with defaults accepts its error message only as a ready-made string. Callers therefore resolve the text themselves or pass hard-coded strings, and the error text may not follow the device language. The wrapper should instead take the error message as a string resource and resolve it when it is shown, so field errors always appear in the user's language.

TextFieldWithDefaults is a composable that fills in the optional parts of StyledTextField: it unpacks hintColor, maps textAlign 0 to start and anything else to centre, and swaps in defaults for a null keyboard option, text style or focus state. Today errorMessage is a nullable String and goes straight through to StyledTextField. Any caller that wants localized text has to resolve the resource itself first. I want the wrapper to own that step, in line with how it already turns packed values into their Compose types.

I'll change errorMessage to a nullable Int that holds a string resource id. Inside the composable I'll resolve it with stringResource when it is present. A null id must stay null so StyledTextField sees no message, and errorMessage?.let keeps that behaviour. Because stringResource is composable and the resolution happens inside this composable body, it follows configuration changes. I'll update the KDoc to say errorMessage is a string resource. Every caller that passes a String will stop compiling, so each call site needs a look and must pass an R.string id instead. A test should check three things: a resource id renders its localized text when isError is set, a null message shows no error text, and the remaining parameters still map to StyledTextField as before.